The app lock can only be opened by typing the PIN, even on phones with a fingerprint enrolled. We want it to offer the phone's fingerprint too. After a PIN is set up, the system should ask for a finger once so that fingerprint unlock is available from then on. Later, the PIN screen should show the fingerprint prompt. A matching finger opens the app. A wrong finger or a cancel leaves the keypad, and the PIN keeps working.

There is also a problem with the older lock that uses the device credential. Once it has been passed, it never asks again after the session times out, so the app stays open.

Today the vault opens only through the PIN check, which derives the key with PBKDF2 and unwraps the vault key. `hasBiometric` exists on the lock state, and the clear path resets it to false, but nothing ever sets it to true. On the timeout side, `handleSessionLock` acts only when `lockState` is on and `hasPin` is true. With the legacy device-credential lock and no PIN, it does nothing, so `lockActive` is never raised again and the credential is never re-asked.

To open the vault without the PIN, I need a second way to hold the vault key. A bare "finger accepted" check would have nothing to open the vault with. So I plan an Android keystore AES key, "app_lock_bio", whose every use needs a biometric check. `askBiometric` shows the system prompt over a GCM cipher of that key. In encrypt mode it makes a new key; in decrypt mode it sets up the stored key over `bio_wrapped_key`. `saveBiometric` wraps the open vault key with the authorised cipher, IV first, as the PIN wrapping does. This ties fingerprint unlock to the finger itself, through the same cipher layout the PIN already uses.

Edge cases:
- Strong-biometric keys and prompts need API 30. Below that, or when `canAuthenticate(BIOMETRIC_STRONG)` is not success, `askBiometric` simply returns and the PIN stays the only way in.
- A failure or cancel must do nothing, leaving the keypad live.
- A recognised finger whose key can't open the vault should show "Lock fingerprint failed".
- The prompt on the UNLOCK screen is launched as an effect keyed on the screen state, so it shows once rather than on every recomposition.
- Turning the lock off clears prefs, and it should also delete the keystore entry, tolerating a keystore that isn't there.

Other places have to change too. `pinChosen` in `PinScreenActions` should ask for the finger in encrypt mode right after the lock turns on, but only when no biometric is set up yet. `PinSetupScreen` needs the decrypt-mode prompt when mode is UNLOCK and `hasBiometric` is true. `handleSessionLock` needs an extra branch: with the lock on and the vault not unlocked (which covers the no-PIN case), it sets `lockActive` again.

The tests should pin down both paths. For the fingerprint, with Robolectric's biometric manager set to authenticate:
- set up a PIN;
- succeed the prompt and wait for `hasBiometric`;
- lock and show the PIN screen;
- fail once, then cancel, and check the app is still locked;
- confirm the PIN still opens it;
- lock again, succeed the prompt, and check "Lock now" shows and the app is unlocked.

For the legacy lock:
- start with `appLock` on and a secure device;
- answer the credential request with RESULT_OK;
- stop the activity, idle the main looper past a minute, and restart;
- expect "App lock", a locked view model, and a new credential request started.